The run-time class lookup helper in the BackupFile custom action, and its twin in InventoryDBInfoCustomConsole, carry the unclear name `class$`, which says nothing about what they do. The helpers should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In BackupFile, `logError` gets the class object for `com.zerog.ia.api.pub.CustomError` by calling the static helper `class$`. It then passes that class to `getService` on `_proxy`, or on `_uproxy` when `_proxy` is null. The helper wraps `Class.forName`, and its doc comment says a missing class comes out as NoClassDefFoundError rather than a checked exception. The `$` name is unclear and looks like something a developer should not touch. Renaming it to `classForName` states what it does and keeps the body, the try/catch and the error conversion as they are.

The helper is package-private and static, so I still need to search the package for other callers of `class$` before renaming. InventoryDBInfoCustomConsole has its own copy that resolves ConsoleUtils. I rename that one too, along with the comment that mentions it, so the two stay consistent. No behaviour changes, so a compile check and the existing service lookups are enough to cover it.